ToConcept is declared as an `actual` class, along with its companion, equals and hashCode. That ties it to a matching `expect` declaration in common code. Sibling ELM unary expressions such as DateFrom, ToDateTime, ToTime, Width and IsFalse are becoming plain classes. ToConcept should become a plain open class in the same way, keeping its chaining, equality and serialization behaviour unchanged.

ToConcept currently extends UnaryExpression as a `public actual open class`. Its companion object and its equals and hashCode overrides are also marked `actual`, so the file only compiles against a corresponding `expect`. The fluent with* overrides narrow the return type to ToConcept, and equals is just a type check plus super.equals, because the class adds no fields. The other unary expression classes are being defined directly as ordinary open classes with an empty `companion object {}`. ToConcept should follow the same shape. I drop `actual` from the class, the companion, equals and hashCode, and give the companion an explicit empty body. I also import kotlin.collections.List, as the sibling files do.

The matching `expect` declaration for ToConcept probably has to go as well, or the build will complain about an unmatched expect. That still needs checking. The companion must stay, because extension functions like fromXmlElement appear to hang off `Companion`. A test should confirm three things. First, chained with* calls still return ToConcept. Second, two instances with equal operands are equal and have the same hash. Third, a ToConcept does not equal another UnaryExpression subtype that has the same operand.